In the notebook, the letter link at first shows the operation title followed by a numeral for the current stage, such as "I" for LabStage. When the notebook's labels are refreshed, for example after a language change, that numeral disappears and only the bare title is left. The numeral should stay.

Right now the method that sets up the letter link builds `nro` as a local. It starts empty and is set to "I" when `current` is "LabStage", with more cases after that. The later refresh path, which updates the title and the letter when `find(Item.notebook_letter).isShow()`, has no access to that value. It rewrites the "letter_link" label with `t("notebook_operation")` alone, so the suffix is lost every time the text is refreshed. The translated title itself is correct. The problem is only the dropped suffix.

I'll move `nro` to a protected field that starts as "", have the setup code reset and assign it there, and make the refresh append it. I could work out the numeral again inside the refresh, but that would copy the stage-name branching into a second place. Keeping the value the setup already chose keeps the two in agreement. One edge case: if the refresh runs before setup, `nro` is still "", so it shows the bare title, which is what happens today. A test should open the notebook on LabStage with the letter shown, change the language, and check that the link still ends in "I".